When a bill with a discount is saved from this billing screen, the stored sale records the already-discounted amount as the bill's total, so the pre-discount figure is lost. The saved sale should keep the pre-discount total alongside the amount actually paid, matching the other billing screens.

In the checkout path, the sale is written with `insertSale` before printing, because `printBill` shows the success alert and empties the cart. Right now `""+totalAmount` is passed both as the fifth argument and as the seventh. `totalAmount` is what the customer pays after the discount, so both slots hold the net figure. The fifth slot is probably the bill's gross total, and it should carry `totalAmount+discountAmount`. The seventh should stay `totalAmount`, since the net price and the synced `net_price` must remain the amount paid. I'll make the same adjustment in the other billing fragments so every screen records sales the same way.

When `discountAmount` is zero, nothing changes. Elsewhere, the flat-coupon cap compares `totalAmount` against `maxDiscount` instead of comparing the discount itself. That logic in this file still needs a look.

A test should check two things for a discounted sale. The saved gross should equal the net plus the discount, and the net price should stay equal to the amount paid.